Several adapter and fragment base classes carry redundant reflection code: fully qualified ParameterizedType references where the type is already imported, and explicit casts right after checks that already narrow the type. The Kotlin compiler warns about these. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In ViewMultipleAdapter, the view-holder type comes from javaClass.genericSuperclass cast to ParameterizedType, taking actualTypeArguments[1]. The require check after that spells out java.lang.reflect.ParameterizedType in full, even though the short name is already in use on the line above. That is probably only leftover noise. I want it to use the imported name. The require still smart-casts type, so type.rawType keeps compiling and the error message stays the same.

The fragment bases show the same pattern. In BamBaseFragment, the loop runs while type !is ParameterizedType, so after it exits the compiler already knows type is a ParameterizedType, and the explicit cast is redundant. BamFragment has the same kind of redundant cast before reading actualTypeArguments[1]. I'll drop those casts and rely on smart casting. I also need to check the other reflective bases for the same pattern. No behaviour changes, so existing binding-inflation tests should pass as they are. A build that no longer reports the redundant-cast warnings is the real check.